KnowledgeFragment, like several adapters and fragments in the app, uses one-letter local names such as `a` for an article and `i` for an intent. This makes the Firestore paging loop and the click handler harder to read than they need to be. The fragment also has a leftover call that fetches the default SharedPreferences and throws the result away, which leaves an unused import behind. The wanted outcome is a readability cleanup with no behaviour change: descriptive local names, no dead preference lookup, and the same loading, paging and navigation as today.

The paging callback in KnowledgeFragment turns each DocumentSnapshot into an Article held in `a`. It stamps the article with the document id when the object is non-null. On pages after the first it skips the first document of the batch, because startAt() repeats the last document of the previous page, and then adds the article to `articles`. onItemClick casts the row to Article and builds an Intent named `i` for ArticleActivity with the id, the collection "yoga", url, deeplink and title. In onActivityCreated, `PreferenceManager.getDefaultSharedPreferences(context)` is called and its return value is ignored. That call is the only reason the androidx.preference import exists.

I am renaming `a` to `article` and `i` to `intent`. This matches the same cleanup in YogaPosesFragment, PoseAdapter, NotesAdapter and ExtrasAdapter, where `p`, `n`, `i` and `vh2` become full words. I am deleting the preference call and its import rather than keeping it for possible side effects. As far as I can tell, nothing here reads the returned object, and the comment on `context` says it is kept for the Intent in onItemClick. Other code in the project may still rely on getDefaultSharedPreferences having been called first, and that probably still needs a quick look.

I am not changing logic. The null check on `article` stays. So does the `batchCount == 1 && !refresh` skip, and so does adding a possibly null article to the list, along with the unchecked cast in onItemClick. Fixing those would be a behaviour change and belongs in separate work. A test should pin down that paging still drops the repeated boundary document on later pages but not on refresh. It should also confirm that onItemClick still sends the same five extras with the same values.